ChildFactoryTask is declared as a raw Lambda implementing Function0. The components that receive it expect a functions.a_2 and call it through that interface's method j, so the task cannot be handed to them as is. It should satisfy that contract and keep its current per-id behavior.

Today ChildFactoryTask extends raw Lambda and implements Function0. Its invoke dispatches on id: ids 0, 2, 3 and any other value make the same call on owner.stackConfigs, and id 1 passes MainConfig.INSTANCE instead. The consumers take a functions.a_2, which appears to be the Function0 alias and names its arity-0 call j. So the class does not fit where it is used. I'll have the class implement functions.a_2 and parameterize Lambda as Lambda<Object>. Typing Lambda matches how GotoEntryAction now spells Function2<Object, Object, Object>.

I'll add an overriding j that just returns invoke(). That way the switch logic stays in one place and nothing diverges between the two entry points. I should check that functions.a_2 really declares j returning Object and that Lambda<Object> still provides the arity the runtime expects. The new config aliases (LoginConfig, RecoverPasswordConfig, RegistrationConfig) point at the existing instances, so what gets pushed doesn't change. A test should call j() for id 1 and for a non-special id, and assert each gives the same stack effect and return value as invoke().